Three problems in the audio cache download service need fixing. When a download finishes for an item the service already tracks, playback can start a second time. The cache error broadcast puts the error message where listeners expect the file, so they cannot tell which item failed. When a request finds the item already cached, or no network is available, the service still counts a download and stays in the foreground with its notification, although no download ever runs. The service should autoplay only once, report the failed item with its message, and stay in the foreground only for real downloads.

The download request path calls getNotificationBuilder, increments activeDownloads and calls startForeground before it checks the cache or the network. Only a download that actually starts sends the result that counts activeDownloads back down. So an ALREADY_IN_CACHE answer, or a call made while NetworkChecker.isAvailable() is false, leaves the counter raised and the foreground notification held, probably for as long as the service lives. I could add a decrement to each early exit, but that is easy to forget on the next exit someone adds. The better fix is to move the counting and startForeground inside the NetworkChecker.isAvailable() block, just before the status becomes QUEUED, so they only happen when a download really starts. The test for the cached case should assert that the service is not in the foreground after ALREADY_IN_CACHE.

On completion, the downloaded intent copies the original request extras, and that can include AUTOPLAY. For a uri that cache.isTracked reports, the branch above it has already handled playback, probably by playing it directly. Passing AUTOPLAY along would start playback a second time, so I remove that extra when the uri is tracked and keep the other copied extras. The filename and KEY extras are still put on the intent in every case.

In the AudioCache ERROR broadcast, errorMessage is stored under the FILE extra, which every other broadcast uses for the item. I move the message to its own ERROR_MESSAGE extra and put the uri under FILE, so listeners can find the failed item. Any receiver that reads FILE as the error text needs a look and an update to read ERROR_MESSAGE. The fallback that calls broadcastError() stays as it is. Tests should cover the cached path, the no-network path, and the FILE extra on the error broadcast.